Switching to another child from the home screen leaves the old GridActivity with its banner timer still running after the activity is destroyed. The timer keeps firing against a dead screen, which wastes work and can touch views that are gone. Leaving the home should stop it.

When a parent picks another child from users_list, GridActivity is replaced and the old instance is destroyed. Its banner rotation runs on a java.util.Timer held in the field `timer`, and nothing cancels that timer when the activity goes away. It keeps scheduling banner updates for an instance nobody sees. I plan to cancel the timer when the activity is destroyed, probably in onDestroy, since that is where the instance's lifetime ends. Cancelling in onPause would also stop rotation when another screen covers the home, and rotation would then have to restart in onResume. Whether that restart path is needed still needs a look at how the timer is started.

The test in HomeTest keeps a reference to the current GridActivity before tapping row 1. It asserts that the activity is destroyed. It then checks the timer directly: a cancelled Timer throws IllegalStateException when asked to schedule a task, so assertThrows on `left.timer.schedule(...)` pins down that the timer was cancelled. That works only if `timer` is visible to the test, so the field has to be package-visible. The rest of the test keeps its checks that the new home shows Diya and that rows() is 1.